The identity verification screens no longer compile against the current mvucore library and the shared Compose button components. The fragment reaches the store's state and effects through an extra store.store hop. The error, banned and success screens also pass click handlers under parameter names the shared dialog components no longer accept. The identity verification feature needs to build again against the current store and UI component APIs, with each button still dispatching the same event, state still driving recomposition, and effects still reaching their handler while the view is started.

In the fragment, ComposeContent collects viewState from store.store.state, and onCreateView collects effects from store.store.effects inside repeatOnViewStarted. IdentityVerificationStore is the mvucore IStore implementation, and it wraps a private Store. Its interface is moving from getState()/getEffects() to a state property and an effects() member. So the fragment should talk to the store directly, through store.state and store.effects, and not through a nested store reference. The nested reference was probably only valid against an older wrapper shape, and I should check the fragment's store declaration to confirm the type. One thing to verify is whether effects is exposed as a property or as a function. The store overrides effects() as a function, so a bare store.effects in the fragment may not resolve. I need to check the IStore definition before settling on the call site.

The other part is the button callbacks. The error, banned and success composables call the shared image/title/buttons component with onPrimaryButtonClick and onSecondaryButtonClick. The shared components now take primaryButtonAction and secondaryButtonAction, as the rejected and notifications screens also show. I rename only the argument names. The lambdas stay the same, so TryAgainButtonClicked, DepositViaAnotherMethodButtonClicked, DepositButtonClicked and LaterButtonClicked are still dispatched exactly as before. I'm not adding adapter overloads with the old names, because that would keep two vocabularies alive.

Alongside this, the store swaps CommandExecutor for ICommandHandler and uses the new Store constructor parameter names. The update function's trailing apply gets reshaped into an explicit return. That keeps the analytics call seeing the pre-event state alongside the resulting Next.

A test should check that the primary and secondary buttons on each fragment screen dispatch their original events. It should also check that state emissions reach the composable, and that effects flow into identityVerificationEffectsHandler while the view is started.